The static advice helpers on the web view fragment's inner runnables and listeners call their first parameter `_this` or `this_`. These names are awkward and uneven across classes. They also hint at the keyword without telling the reader what the object is. I want that parameter to have one descriptive name saying what it holds, for example the runnable or listener. Behaviour must not change.

In `applyConfigAndLoadAd`, the first parameter is the runnable instance. Through it the method reads `val$json` and writes `confirmBeforeExit`, `quitMsg`, `quitAllPage` and `adPosition` on the outer fragment via `this$0`. It then requests a middle ad when `adPosition` is non-empty. The parameter is called `_this`. Its siblings use `_this` too, and the common web view fragment's helpers use `this_`. I rename it to `runnable` and use the same name in the other runnable helpers, such as `openShare`, `openTakePicture`, `refreshWebView`, `showToast`, `showIfNotLoaded` and the two `noOp` methods. The `View.OnClickListener` helper gets `listener`, because it does not wrap a runnable. I prefer naming by role over a single generic name like `self`. It tells the reader what `this$0` and `val$json` hang off.

This is a rename of a method parameter only. The signatures' types and order stay the same, so the code that calls these static methods is probably unaffected. That is worth a quick check in the other files touched. The existing comments stay, because the logic they describe is unchanged. That includes opt* overwriting earlier values with false or empty strings, and a stale `adPosition` still triggering a request after invalid JSON. No new test is needed; it is enough that the module compiles and that existing behaviour around config parsing and ad requests still holds.